In the call receiver, the flash manager is created through one reference and then started and stopped through another, the self-reference qualifier. This is confusing to read and easy to get wrong. Start and stop should use the same flash manager that was just obtained.

Right now the ringing branch assigns the result of FlashManager.getInstance to the unqualified flashManager. It then starts a thread on callEvent.flashManager. The stop check for non-ringing states also reads callEvent.flashManager. callEvent probably just points at the receiver itself, like the smsEvent and notificationService self-references I'm dropping in the SMS and notification classes. If so, behaviour is unchanged. I'd rather not depend on that, though. Starting and stopping through the same plain field makes it clear that the instance just built is the one that runs and is later stopped. The unchanged getInstance line still reads settings and audio mode through callEvent, and that needs a look before the self-reference can go entirely.

The stop guard stays as it is. It ignores RINGING, skips a null manager, and stops only a running one. A test should ring and then go idle or off-hook and check that the same flash that started is the one that stops. It should also check that idle with no prior ring does nothing.